On the match details screen, tapping the notification bell a second time during the same visit should turn the match notifications back off. That means unsubscribing from the match topic once, without subscribing again, and keeping the bell off after the screen is paused and resumed. Today the test only checks turning it off after a pause and resume, so the same-visit case goes unchecked.

The current bell test subscribes with a tap and checks the topic, the messaging call and the events. It then pauses and resumes the controller and asserts the bell is still activated before tapping it off. So the only unsubscribe it exercises comes after a resume, which refreshes the bell's state. A second tap on the same visit, where the view's own state decides the toggle, is never covered. The last-entry check on messaging would also miss an extra subscribe slipping in before the unsubscribe.

I am dropping the pause and resume before the second tap. After that tap I assert the exact messaging sequence: subscribe to a_match_1301, then unsubscribe from it. I also assert that DidSubscribeMatch is logged exactly once, and keep the Action_NotificationTurnedOff and empty-topics checks. The pause and resume moves to the end, asserting the bell stays off, so the resumed screen reads the stored state rather than a stale one. If this fails, the bell's toggle in the details screen probably needs a look.